The app logs every HTTP exchange at full body level. Each request and response body, including card details, bill-payment payloads, OTPs and personal data, is written to the device log on every call. Header redaction keeps the auth and session tokens out, but everything else is printed. We want the HTTP logging interceptors across the app to stop producing any output. Requests must behave exactly as they do now. The comments that describe body-level logging should be corrected so they stay accurate.

In this file, four places build a fresh HttpLoggingInterceptor and set it to Level.BODY before building an OkHttpClient. Three of them also redact the "Authorization" and "oath_token" headers. At BODY level OkHttp prints request and response headers and full bodies. Redaction only masks those two header values, so payloads from the BillAvenue call and the other requests still end up in logcat. The root cause is the level, not a missing redaction.

I'll switch each interceptor to Level.NONE. The alternative would be to remove the interceptors entirely, or to pick the level from a build-type flag. Both change client construction in many files, and the flag approach needs build config I haven't checked. Setting NONE is a single-line change per site and leaves the interceptor chain and timeouts untouched. The redactHeader calls stay; they are harmless and still correct if someone raises the level locally. The comment that mentions the BODY-level request log has to be reworded so it no longer claims the rest of the exchange is printed.

The same pattern appears in the Razorpay, Surge, DTH, credit-card and complaint screens, and in the Retrofit helper classes. Some of those interceptors are built but never attached, and they should get the same treatment for consistency. The Razorpay, Surge and card-benefits comments about body logging need the same fix. There are probably more sites beyond those, so I should search the whole project for Level.BODY. A test should assert that no call site configures Level.BODY and that requests still succeed with the interceptor at NONE.